The delete-attachment code in the overview screen and its list adapter uses confusing, inconsistent names. Some fields and parameters begin with a capital letter as if they were types, such as BerichtBestandItemItemClickListener and OnClickListenerVerwijder. Others use generic names like i and l, or names that say the wrong thing, such as bericht for a file item and zoekObject for a view tag. The names should follow normal Java conventions and describe what they hold. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

The adapter constructor takes a click listener called OnClickListenerVerwijder and stores it in verwijderClickListener. In setViewData the BerichtBestandItem parameter is called bericht, even though it is a file item. I want the parameter to match the field name verwijderClickListener, so the assignment reads this.verwijderClickListener = verwijderClickListener. I also want bericht renamed to item throughout setViewData: the progress identifier from getBestand(), the name and size text, the icon lookup, and the tag on verwijderIcon. These are local renames and do not change the adapter's public contract, though the constructor's parameter name is visible to IDE hints.

The fragment has the same problem. Two listener fields start with an uppercase B, which makes them look like types. I will lowercase them, and every reference has to follow: the assignments that null them out, setButtonClickListener on the KnoppenOverlay, and listView.setOnItemClickListener. In onItemClick I will rename i and l to position and id, and in an onClick handler the local zoekObject to tag.

I am deliberately keeping the misspelling "Butten" in berichtBestandItemVerwijderenButtenClickListener. Fixing it would only widen the rename, and it is better handled separately if at all. The exact-class check on the tag stays as it is, because changing it to instanceof would change behaviour. Since only names change, no new test is needed. A compile plus the existing behaviour is enough: tapping a row opens the item, and tapping the delete icon still brings up the confirm overlay with the tagged item.